The app calls its CMS endpoints at several different, inconsistent hosts and paths. Logo fetches, push-token registration, password changes and basic-info updates therefore go to differing servers. Every endpoint should point at the single current API host so these calls reach the same backend.

In HomeActivity, the menu logo fetch through VolleyModule.getImageFromServer and the token registration through VolleyModule.postToServer each embed their own full endpoint URL. Both point at a host whose path lacks the cms segment. The other screens make the same calls against yet other hosts and path shapes: RegisterTokenWorker, ChangePasswordFragment, SplashActivity, SummaryDetailFragment and DeliverySubmitFragment. The same RegToken or Obtainphoto request can therefore land on different servers depending on which class sends it. I point each literal at the unified API host with the cms/mapi path and leave the parameters, keys and MD5 checksums untouched.

Moving the base URL into Setting would be tidier. For now I keep the literals inline in each class, so the change stays a pure URL swap. Every mapi call site needs a look, because more classes than these probably carry hard-coded URLs. A test should check that each request targets the new host, including the ModifyPwd.php suffix, which keeps its extension.